Product records that Toledo-protocol scale software pushes to the selling screen's transfer service do not reliably reach the product store. RL product records arrive and are acknowledged, but the products cannot then be found by their PLU number. That is what checkout and search need, so scales that use this protocol cannot load their price lists. RL products should land in the store under their PLU. The same end-to-end guarantee is wanted for B+ and HH product records and for trace codes. A frame with a bad CRC must be acknowledged but store nothing.

Today the RL product decoder reads the leading little-endian int of each 68-byte record into `pr.code` and nothing else. The record's `id` is never set, although it is probably what the later conversion uses as the PLU number when it builds a `MarketProductBean`. The scale gets its acknowledgement, yet `MarketProductStore.getByPluNo(...)` probably finds nothing, or finds everything under one default key. The existing tests in `TransferServiceTest` mostly check the bytes that come back on the socket. I think that is why this gap was never caught: the ack is right while the data is lost.

The fix I want sits in the decoder. For an RL record, the leading int is both the PLU and the product code, so I assign it to `id` and `code` together. I could instead patch the converter to fall back to `code` when `id` is empty. That would also change how the B+ path behaves, and there the PLU and the code are deliberately different fields. The B+ record carries the PLU in its first int and a separate number at offset 108, and the store must keep both. So the decoder is the right place, and the change is limited to the one format that has the gap.

Acknowledgement bytes are not enough for the tests, so they need to run end to end. I open a real `SellingScreen`, whose transfer service listens under the AUTO protocol, and connect to the Toledo port. I send frames and then wait for the store. Store writes probably happen off the socket thread, so I poll through the fixture's `awaitProduct` and `await` rather than asserting right away. The screen has to be closed in `@After` before the service is destroyed. It is also declared as a field so each test can open its own.

Each test needs to pin down several edge cases. In the RL test, the first frame carries PLU 90083 with its last byte flipped. It must still be answered with 0x06, but 90083 must never appear in the store. The next frame carries two records, one with a GBK Chinese name, and that checks both multi-record framing and charset decoding. The name must come back as text in `getNameTextA`, the code must be the PLU as a string, and the unit price must be 350. A trace-code frame follows on the same connection, and the store must then hold trace number 913 with code "913AB". The B+ test writes the name in UTF-16 at offset 20 and the price at 76. It expects a 0x66 ack and a stored code of "200047", not the PLU. The HH test uses a 177-byte record with a 16-byte GBK name and the price at 20, expects 0x66, and expects the code to equal the PLU.

The stores are singletons that outlive a test. Each test therefore removes what it added: the products by PLU, the trace bean from `TraceCodeStore`, and the 913 entry in `ProductCache.traceCodeMap`. Leftovers would make later tests, or later runs in the same process, pass for the wrong reason. I pick PLUs in the 9008x range so they are unlikely to collide with fixture data.

Beyond the decoder, I still need to check that the fixture helpers exist in the `com.mitator.mealrecognition.service` package. I also need to confirm that `TraceCodeStore.remove` takes a list and that `MarketProductStore.removeByPluNo` exists, adding them if they do not.